The length limits for project, collection and creative names and descriptions are written as bare numbers inside each create, update and patch validator. The same limit appears in several places, so changing a limit means finding every copy, and a missed copy makes the endpoints disagree. We want each limit defined in one shared place so the validators stay consistent, while every current limit stays exactly as it is.

In CreateProjectValidator the trimmed name is rejected with ERROR_PROJECT_NAME_LENGTH when it is longer than 100. A non-null description is rejected with ERROR_PROJECT_DESCRIPTION_LENGTH when its trimmed length is over 1000. UpdateProjectValidator and PatchUpdateProjectValidator hard-code the same 100 and 1000. The collection validators use 2 and 255 for names and 1000 for descriptions. The creative validators use 2 and 100 for names and 2 and 1000 for descriptions. Nothing connects these copies, so they can drift apart without anyone noticing.

I am adding a shared constants holder in the merchandise constant package next to ProjectResponseCode. It gets separate named constants for each entity, such as PROJECT_NAME_MAX_LENGTH and COLLECTION_NAME_MIN_LENGTH. I am not using one generic NAME_MAX or DESCRIPTION_MAX for everything, because the entities do not share limits: project and creative names cap at 100 and collection names at 255. Only collections and creatives have a minimum. Folding them together would either change behaviour or hide that difference. The comparisons stay exactly as they are, strict greater-than for maximums and less-than for minimums, on trimmed lengths, and the null checks are untouched. Only the literals are replaced. The other create and patch validators, including the creative ones, need the same edit. Tests should pin the boundaries at exactly the limit and one past it: a 100-character project name passes and 101 fails, and a 1000-character description passes and 1001 fails. This confirms the refactor changes no behaviour.